Analytics in the app does nothing today. Calling TAUtil.init at startup leaves TA unconfigured, and TAUtil.recordEvent drops every event it receives. No page or action data reaches the TA backend.

The app should start TA from the values it already declares in its manifest meta-data: TA_APPKEY, TA_MPID, TA_URL and TA_CHANNEL. A test or staging build should be able to set the news.server system property in place of TA_URL. Once TA is running, each recorded event should be sent with its full detail.

Right now `init(Context)` and `recordEvent(TaEvent, Object)` in TAUtil have empty bodies. Any caller that expects tracking gets none.

The SDK entry point is `TAController.init(context, TAConfigure)`. It returns quietly if the service already exists, and it logs through Logger.eForDeveloper if setup fails. Before init, `TAController.getRecorder()` hands back a recorder that only logs and discards. That means `recordEvent` can call the recorder without any null check, and events sent before init are simply lost.

For init, I read the meta-data Bundle through `PackageManager.GET_META_DATA`. TA_MPID may arrive as an Integer or a Long, depending on how the manifest value gets parsed. So I convert with `String.valueOf(meta.get(...))` and `Long.parseLong` rather than a typed getter. The URL comes from `System.getProperty("news.server", TA_URL)`, so the property overrides the manifest when it is set.

Several things can go wrong here: the metaData bundle can be null, TA_MPID can be missing, the package can fail to resolve, or TA_MPID can fail to parse. Each of these throws. I catch them all and print the stack trace, so a misconfigured build loses analytics but keeps running. It is probably worth checking that every flavor's manifest actually declares all four keys.

For recordEvent, TRSExtrasBuilder turns the event fields into se_-prefixed keys:
- page type, object type and action detail come from the TaEvent;
- object id, name, classify id and name, and search word come from the existing helpers in TAUtil.

Using the builder keeps the key names in one place. That matters because TAService reads se_pt for A0010 page events.

Tests should cover:
- init with all four meta-data keys, checking the values that land in TAConfigure;
- init with news.server set, checking that it replaces TA_URL;
- init with a missing bundle, checking that it does not crash;
- a recorded event, checking that each se_ key carries the expected value.